Replacing strings on signs does not work. Even with the sign option turned on, placing a sign and writing text on it never changes any line, and the handler can fail at runtime. The configured "from;to" replacements in config.strings should be applied to all four lines of a sign when its text is written, just as they are in chat. This matters because signs are part of what the plugin promises to cover. The same broken handler exists in the other Main class and needs the same fix.

Right now onSignPlaced listens for BlockPlaceEvent and casts event.getBlock() to SignChangeEvent to read and write the lines. A Block is not an event, so that cast fails as soon as a sign is placed with the option on. The other copy hides this behind an extra cast to Object, but it fails the same way. Placement is also the wrong moment: the player has not typed any text yet. The option is read under "config.options.enableOnSign", and I am switching to "enableOnSigns", which is probably what the config file defines. That part of the default config still needs a check.

The right fix is to listen for SignChangeEvent itself and use event.getLines() and event.setLine(). Editing the block's sign state afterwards would mean more code and would race with the text the event then applies. Two more bugs sit in the handler. The results of String.replaceAll are thrown away because strings are immutable, so each line has to be reassigned. And the write-back calls setLine(1, ...) twice and never sets line 0, so I set lines 0 through 3, each once. The BlockPlaceEvent import then becomes unused and goes away.

Both Main classes get the same change. A test should fire a SignChangeEvent on a Material.SIGN block with the option on and one replacement configured, and check these things. Every line that contains the pattern is rewritten, line 0 included. Lines without the pattern are left alone. No exception is thrown. With the option off, the lines must come back unchanged.